Local playback of a saved recording has no test. The only local test builds a recording file and checks that it can be converted to MP4, so nothing confirms that tapping a recording in a camera's day list opens the player, reads the recording's video size, and picks the frame-by-frame player for the database recording. A regression here would reach users unnoticed. I want a test that opens a recording from its day and checks the player gets the right size and player type, built on the same kind of recording file the conversion test uses.

Today `recordingIsConvertedToMp4` builds its recording inline. It creates `CAM000001/<start>_Recording.db` under the app's files folder and deletes any leftover file first. It creates a `Recording` table and inserts two H.264 key frames with `PtsTimeMs` 2 s apart. It then opens the day list through `openDay` and clicks the convert button. Nothing in the file covers the other action on a day-list row, which is playing the recording in `LocalPlayVideoActivity`.

The playback test needs the same recording, so I move its construction into a static helper that takes `start` and have the conversion test call it. Copying the block into a second test would let the two fixtures drift. Making it static lets other test classes that already share helpers with this one, such as `DropboxPlaybackTest.next`, reuse it if they need a recording. The player probably reads the picture size from an `ESFrame` table with `Width` and `Height` columns, not from the H.264 stream. So the helper also creates that table with one 320 x 320 row, and the doc comment states the size. The conversion test now gets this extra table as well. I expect the converter to ignore it, but I still need to check that it does not read `ESFrame` in a way that changes the output it asserts.

For the new test, I build the recording and open its day. Then I click the first row's time view, which is looked up as `android.support.v4.R.id.time`. That odd id is what the row layout appears to use for the tappable time, and I need to confirm it is the view that starts playback. `DropboxPlaybackTest.next` gives me the started `LocalPlayVideoActivity`. Under Robolectric no real surface ever becomes ready, so I call `onSurfaceTextureAvailable` myself with a `new SurfaceTexture(0)` and 320 x 320. That imitates the point where the activity sets up its player.

The test should pin down two things. First, `play.player.videoSize.width` is 320, which shows the size came from the recording file. Second, `play.player.player` is a `VideoFramePlayer`, which shows a database recording is routed to the frame player and not some other backend. Width and height are equal in the fixture, so checking width alone does not tell whether the two were swapped. That is acceptable for now, and making the fixture non-square later would tighten it. For these checks to compile, `player`, its `videoSize` and its inner `player` must be reachable from this package. I need to confirm their visibility and avoid widening anything beyond package level.

Edge cases are mostly about fixture hygiene. `start` is taken in whole seconds, so two tests running within the same second would use the same file name. Deleting the file before creating it handles that, and `deleteOnExit` keeps runs from leaving files behind. Each test calls the helper itself, so neither test depends on the other running first. The row clicked is index 0, which assumes the freshly made recording is the only one, or the first, for that day. The conversion test already relies on the same assumption.

Supporting imports are needed: `assertTrue`, `android.graphics.SurfaceTexture` and `unnamed.VideoFramePlayer`. No production code should need to change unless the visibility check fails. The existing conversion assertions on the MP4 and on the cleanup of `Recording_info_db` should keep passing with the shared helper, and running both tests together confirms that.